When the main content list builds its promo stories section, it sorts stories into seen and not-seen by reading the seen-stories storage directly. It should use the seen-status data the builder already holds, so the ordering agrees with the rest of the screen. Banner items should also get their sizes from the builder's configured source.

Today, when there is active promo media, the builder calls matchListBuilder.promoMediaRepository.seenStoriesStorage.getAll() and splits the media into a seen list of Pair<Long?, PromoMedia> and a notSeen list. That is a second, independent read of storage. It can drift from the seen-status map, storiesSeenStatusMap, that the builder already has in scope, and it also couples the builder to the repository's storage. I will read storiesSeenStatusMap instead. It probably needs the same shape getAll() returns, an id-to-timestamp lookup, so I need to check that it matches. The empty-active branch still returns emptyList() without touching seen data. The comment above it talks about the storage not being read, so its wording needs a look.

I will also take the single sizeProvider from matchListBuilder.matchFilter.source rather than promoSizes.sizeProvider. Each banner format still asks that one provider for its own size. I still need to confirm that matchFilter.source exposes the same size API. Tests should pin three things: seen and not-seen ordering follows storiesSeenStatusMap, an empty active list yields no items, and banner sizes are taken from the new source.